The list screen base classes currently refer to the list adapter library and view binding through short, opaque names such as b_2, a_2 and i2.b_2.d_2, with calls like e(...). As a result the code is hard to read and hard to build against the library's public API. The binding-based list activity should use the library's readable, public types and methods while its refresh behaviour stays the same.

BaseBindingListActivity bounds its type parameter by o0.a_2 and, in refresh, holds the adapter helper as a b_2 and calls e(new i2.b_2.d_2(true)). ListAdapterModel.getAdapterHelper already returns a QuickAdapterHelper, and BaseListActivity is being moved to the same names. So the opaque names here no longer line up with what the model hands back. The bound is the view binding contract, so I'm changing it to androidx.viewbinding.ViewBinding. The helper becomes QuickAdapterHelper. The call becomes setLeadingLoadState with a LoadState.NotLoading(true), which matches how ListAdapterModel uses LoadState.NotLoading for the trailing state.

The behaviour has to stay identical. The page still resets to 1 before the load state is touched. The null check on the helper stays, because getAdapterHelper returns null until attach has run. getListModel() itself is still dereferenced without a guard, so initListModel must come first, just as the comment says. Subclasses and BaseViewBindingActivity probably need a look to make sure their binding types are ViewBindings. A test should check that refresh sets page 1, sets the leading state to NotLoading(true) once a helper exists, and always calls onRefreshed.